The send-back and send-out screens each check that the entered actual quantity is a positive whole number. Each does this with its own private helper. The rule should live in one shared place so both screens always accept and reject the same input, and future forms can reuse it.

Today SendBackPresenter's validation calls parseRealNum, which returns the parsed int or -1 on NumberFormatException. It then rejects anything at or below zero. SendOutPresenter has its own isPositiveInt that returns false on a parse failure and otherwise tests for a value above zero. Both accept and reject the same strings, but the logic is duplicated in two forms, and that invites drift. ValidateUtils already holds string checks such as hasLetterAndDigit, so it is the natural home for a shared isPositiveInt. I'll add it there, call it from both presenters, and delete the two private helpers. Keeping one presenter's helper and calling it from the other would couple unrelated presenters.

The behaviour has to stay the same. Empty input is still caught earlier by the TextUtils.isEmpty check. Non-numeric text, decimals, values that overflow int, "0" and negatives all fail. Integer.parseInt accepts a leading "+", so "+5" passes, the same as before. A unit test on the helper should pin down "1", "0", "-3", "abc", "1.5", an overflowing value and null. Null throws NumberFormatException from parseInt, so it returns false.